Across the Swing code, dialog results and font styles are compared against bare integers such as 0 and 1. Readers have to know what those numbers mean, which makes the code easy to misread. The code should say what it means using the library's own named values, with no change in behaviour.

In the updater panel, the result of the error confirm dialog is tested with `i == 0`. Only when that holds does it go on to relaunch or run the installer, depending on the OS and the `instalador` flag. The frame font is also built with style `0`. Both numbers are correct but opaque. Elsewhere the project either documents the same magic numbers in comments or leaves them unexplained. I'll swap them for `JOptionPane.YES_OPTION` and `java.awt.Font.PLAIN`, which have exactly those values, so nothing changes at runtime.

Closing the dialog gives `CLOSED_OPTION` (-1). It still fails the check, just as before. I'm only replacing constants in place. I'm not restructuring the dialog handling, because keeping each edit a value-for-value swap keeps the review trivial. Related files get the same treatment, for example `NO_OPTION`, `PLAIN_MESSAGE` and `SwingConstants.CENTER`. A test only needs to confirm that choosing Yes still triggers the relaunch and that No or closing the dialog does not.